In the report screen that an employer reaches from the chat's "more" page, a picture added to the report cannot be taken off again. Tapping the small close mark on a picked picture does nothing, so a wrong photo stays attached unless the user leaves and starts the report over. Tapping the close mark should remove that picture from the list. When removing it frees a slot, the "add" tile should come back. The chat tests should cover this on the report screen, not only the complaint form's photo picking.

In ReportActivity the adapter's child-click listener only acts on R.id.delIcon: it removes the item and calls ensureAddButton so the add tile returns. The close mark in the picture item is probably btn_close instead, so the click never matches that branch and nothing happens. The handler logic itself looks right, so the fix is to make it test for R.id.btn_close. Renaming the view in the layout back to delIcon would also work, but it could affect other screens that share the item layout. Keying the handler to the id the item actually carries is the smaller change. I still need to check that no other handler in this activity refers to delIcon.

To cover this in MessagesTest I want to reuse pickPicture, which today only fits the complaint form. It looks up "rv_pics" by a fixed name, and it treats the pick as done only when the adapter count goes above 2. That threshold probably matches the complaint form's starting list, but it means nothing for the report's "recycler_view". So I'll pass the list's name in, look it up once, record the item count before tapping the add tile, and wait until the count goes above that starting value. This works for both lists without knowing how many tiles each starts with, and it stops re-finding the view on every poll. The complaint test then passes "rv_pics" explicitly.

In e26_employerBlocksTheSeekerAndReports I'll keep the report activity instead of only asserting that one opened. I'll pick a picture into "recycler_view", then find btn_close inside the first child and click it. The assertion is that the adapter is back to one item, meaning only the add tile is left and ensureAddButton did its job. pickPicture throws checked exceptions, so the test method needs a throws clause.

One edge case is that this assumes the picked picture lands at position 0, ahead of the add tile. If the adapter appended pictures after the tile, child 0 would be the tile and btn_close would not be found. Picking also clicks child 0 to open the picker, so the tile must be first before any pick. I'll confirm the adapter inserts new pictures ahead of it. The rest of e26, the seeker chat part, stays as it is.